On the "My reservations" screen, a driver who cancels a public-lot booking gets the refund and the freed space, but the reloaded list does not clearly show that booking as cancelled (已取消), and a cancel button can still show for it. A driver who has never reserved anything should see the empty "no reservation" view on both the public and private tabs, with no cancel button on either. The screen should always reflect what the backend actually holds.

Today the cancellation test only checks backend state: the booking disappears from bookingOf(account), the wallet balance returns to 100, and the lot's remainparknum goes back up. Nothing checks what MyReserveActivity shows after it reloads. The screen probably keeps or reuses the previous booking view. That lets tv_public_park_cancle stay clickable for a booking that is already cancelled, and tv_public_tip may not say 已取消. The empty case is the same problem. When the driver has no booking, ll_reserve_public_park and ll_reserve_private_park should go GONE and ll_no_reserve should be shown. The code that binds the view probably needs a look, since it may leave the booking panel and its cancel view in place when the response is empty.

I'd rather fix the binding in the activity than hide things ad hoc in the click handler. The state then comes from the data on every load, whichever tab (tv_private or the public one) triggered it. For a cancelled booking the cancel view should be INVISIBLE, not GONE, which probably keeps the layout stable. The tests should pin down the 已取消 tip text and the INVISIBLE cancel view after a cancel. They should also cover a fresh driver with reserveFlag "0", then a switch to the private tab, checking that the empty view is shown and neither cancel view is shown.